In BelnoLiaViews, the code that builds the order-type buttons and the filter button copies the computed button width into two redundant final locals, finalWidth and finalWidth1. This clutter hides that every button gets the same width. It should be simplified with no change in behavior.

The method computes `width`, possibly as dm.widthPixels / columns. It then copies it into `finalWidth` and `finalWidth1`, which hold the same value. `finalWidth1` sets each RadioButton3State's width in the loop, and `finalWidth` sets the filter button's width. Both uses are direct statements in the method body, not captures inside the anonymous View.OnClickListener. So the usual reason for a final copy, Java's effectively-final rule for anonymous classes, does not seem to apply. Before deleting the copies I still need to confirm that the onClick body never reads either one.

If that holds, I drop both copies and pass `width` directly to setWidth on the order-type buttons and the filter button. This is better than keeping one shared final copy, because there is nothing to capture. Both kinds of buttons keep receiving the same width as before, including when isOverOneScreen is set. A simple layout test should confirm that every button in `buttons` still gets the same width as before.